The test host helpers (texts, click, type, show) accept only MainActivity. The autofill work now needs Robolectric tests that drive the activities the autofill service opens, such as the unlock screen behind a dataset and the save screen, and those are not MainActivity. As things stand, the tests cannot read the screen of those activities, click in them, type into them or capture them, so the autofill flows cannot be checked end to end. The helpers should work with any activity the tests start.

AppHost reads what is on screen by walking the Compose semantics trees of an activity's decor view plus any dialogs Robolectric reports as shown. Its windows, nodes, texts, click, type and show functions all take a MainActivity. None of them needs anything specific to MainActivity. They only touch activity.window.decorView and hand that to root() and the semantics walk. So the type is narrower than the code requires, and that is the only thing stopping the new autofill tests from reusing these helpers on AutofillUnlockActivity and AutofillSaveActivity.

The simplest fix is to widen the parameter to android.app.Activity on every helper. The bodies stay as they are. I considered a generic type parameter or a ComponentActivity bound. Neither buys anything, because nothing here uses more than Activity.window. I'm writing the fully qualified name instead of adding an import, which keeps the edit local.

Edge cases: the unlock and save activities probably render Compose, so root() should find an owner in their decor views. The tests also build a plain Activity to host a fake login form, and for that one root() may return null. nodes() already skips such windows through the let, so texts() just comes back empty rather than failing. show() sizes its bitmap from decor.width and decor.height, so it still relies on the activity having been laid out, exactly as before. Existing callers passing MainActivity keep compiling unchanged. What the new tests should pin down is that texts, click and type work on the autofill activities started from the service's intents.